The scrawl upload test claims to check that scrawls are stored until they pass their maximum size, but its accepted case only sends a small sample image. It should also prove that a scrawl of exactly the maximum size is accepted and served back byte for byte, so the boundary is really covered.

Right now scrawlIsStoredUntilPastItsMaxSize posts IMAGE_B, base64-encoded, as a scrawl. It checks for SUCCESS, a /upload/image/<8 digits>/<19 digits>.png url, and that the served bytes equal IMAGE_B. Then it sends 2048001 zero bytes and expects "文件大小超出限制". So only the rejecting side of the limit sits at the edge, and the accepting side is far below it. An off-by-one in the size comparison, such as rejecting at exactly the limit, would slip through.

I'll build a 2048000-byte array, one byte under the rejected size, and use it as the accepted upload. I'll set its first byte to 1 so the content isn't all zeros and the round-trip compare can tell it apart from an empty or zero-filled file. The url pattern check stays as it is. The served body must equal this array exactly, which shows the full payload was stored and not truncated. The test change needs no production change.